When a subscriber orders an issue, its cell in My Library keeps showing the cloud download icon while the parts arrive. It should show the progress bar and stop icon while downloading, then the downloaded mark, so readers can see the download happening.

When the service starts a download for a connected item, it creates or reuses a LibraryItemDownloader and asks for the thumbnail URL. It never marks the item itself as downloading. The cell's NewspaperDownloadProgress decides its state from item.isDownloading(), so it stays on the cloud icon until the item becomes readable. I set the status to downloading and not paused right there: FLAG_DOWNLOADING is 0x100 and FLAG_DOWNLOAD_PAUSED is 0x1000. I do it inside synchronized (item) because the files' finish listeners OR their parts into the same status, and a bare read-modify-write could lose a part that lands at the same moment.

Since I never clear the downloading bit, a finished item would still count as downloading. So NewspaperDownloadProgress needs a look: it should show Downloading only when the item is also not downloaded. That lets the downloaded mark win. The test orders an issue and holds back each progress step until the screen has been looked at or a second has passed. It checks that more than one progress value shows with the stop icon. It then checks that the check mark appears and the bar is gone.